The build dialog's overflow menu has entries for analyzing a build and for showing the champion's scalings with that build, but nothing in the test suite checks that picking them does anything. A regression there would go unnoticed, since the menu opens from a popup and nothing asserts on what follows. I want instrumented coverage in the immersive tests that opens the build dialog for a sample build, picks "Analyze build" and then "Champion scalings" from its menu, and confirms that the build analysis screen and the champion-with-build dialog each actually appear.

The test class already drives the immersive activity and checks the other-builds grid by waiting with Screens.waitUntil. The ChampionBuildDialogFragment takes a BuildConcentrate through its "build_concentrate" argument, and its menuButton opens a popup menu. No test goes through that menu. The two entries I care about, "Analyze build" and "Champion scalings", lead to BuildAnalysisFragment and ChampionWithBuildDialogFragment, so those are the types the assertions will look for.

Both cases share the same setup, so I'll put it in a private helper that takes the menu label. It starts main as a FragmentActivity and waits on AppServices.runWhenReady, with a 15000 ms timeout, because the dialog probably needs loaded data. Then it builds a small BuildConcentrate: champion 1, final items 3031 and 3006, summoners 4 and 14, and one BuildSegment. It shows the dialog, clicks menuButton, and grabs the popup from Robolectric's latestPopupWindow. The popup's content view may be the ListView itself or may wrap one, so I'll fall back to Screens.findAll to locate it. I pick the entry by matching the adapter item's toString against the label rather than using a fixed index, so reordering the menu doesn't break the test. performItemClick needs a real view, so I get it from the adapter. The helper returns the activity for the assertions.

Matching on text ties the test to the English strings. That's acceptable because the test runs with the default locale, and it reads much more clearly than indices. If the label is missing, first() throws, and that failure names the problem fairly directly.

I'll put both flows in one test, calling the helper twice. The analysis fragment counts only when its view isShown, so an attached but invisible fragment doesn't pass. The scalings dialog is checked with dialog?.isShowing. Both checks use waitUntil, since the navigation may post asynchronously. The only other change is to import the two fragment classes.